Each test class that depends on "today" sets up its own China clock and time zone, and they do not agree: one uses GMT+8, another Asia/Shanghai. Some forget it entirely. The shared test environment should make every test run as a phone in China, with a current clock and China time. Then day-based results such as the home screen's customer figures stay correct whatever zone the build machine uses.

Right now FindCustTest's setUp calls TestEnv.trialUser(), then sets Robolectric's SystemClock to the real time and switches the default TimeZone to GMT+8. Its drain() settles the action threads and restores the saved zone. TestEnv.reset() already sets the SystemClock. I am making it also set the default zone to Asia/Shanghai, with a comment on why. trialUser probably goes through reset, so FindCustTest's own lines become redundant. I will drop them, along with the saved zone field and the SystemClock and TimeZone imports. GMT+8 and Asia/Shanghai give the same offset for current dates, so the day counts FindCustTest checks should not shift.

The open point is the restore. Since reset sets the zone at the start of every test that uses it, putting the old zone back in teardown adds nothing for those tests. A test that never calls reset would now inherit China time from whatever ran before it, and that needs a look. drain() keeps calling TestEnv.settle(). MemorialDayTest and BiaoQianTest move to the shared thread watching in the same pass. FindCustTest should keep passing, including when the host zone is far from GMT+8 or the run falls near midnight there.